The billing request code is written as a bare 5005 in several places: the plan router's three launches, the confirm router, and the confirm view-model's result handler. The buyer-creation code 9876 is repeated the same way. Each code should have one shared definition, so a change in one place cannot silently break result matching.

In this router, the two billing intent launches and startConfirm all call startActivityForResult with the literal 5005. A comment explains that they share that code so all three results come back under one code. ConfirmRouter.startBilling also passes 5005, and ConfirmVM.onActivityResult matches on 5005. Nothing in the code ties these values together except comments, one of which warns that the values "must change together." That warning is the fragility I want to remove. I'll define one BILLING_REQ constant in the plan package and use it in every launch and in the when branch.

I'll keep a single constant rather than separate codes per screen. The comment says the results are meant to come back under one code, and ConfirmVM relies on that. The comments that repeat the number need trimming so they point to the shared constant. I'll do the same for buyer creation with CREATE_REQUEST. Handlers that compare against 9876 elsewhere still need a look. A test should check that a billing result still reaches ConfirmVM's branch.